The info windows on the map show too little about a selected history item. Tapping a parking entry pops up a marker whose text is only the address. A trip's start and finish markers show only a bare title. Users want the popup to carry the useful details of the event, not just a label, so they can read what happened at that point without opening another screen. Marker text should be built for display in the info window for both parking points and trip endpoints.

Right now, selecting a parking action calls showPointMarker with parkAction.getAddress(), and the marker's snippet is exactly that string. For a move action, the start and finish markers get moveAction.getStartTitle() and getFinishTitle(). So the info window text is whatever those accessors return: a plain address or title. Those accessors probably serve other places too, such as list rows, so making them return longer text would change those places as well.

Instead of widening getAddress or the title getters, I will give the action classes dedicated snippet accessors: getSnippet on the park action, and getStartSnippet and getFinishSnippet on the move action. The map code only asks for a snippet and does not put the text together itself. The showPointMarker parameter gets renamed from address to snippet, because it may no longer be just an address. The call order stays the same: clear the track markers, add the marker, set the snippet, show the info window. The new accessors live in the model classes, which I still need to write. Their formatting has to cope with a missing address or time and must never return null in a way the marker would show as empty or odd text.

Tests should check that each snippet accessor contains the expected fields when data is present. They should also check that each one degrades gracefully when the address is absent. I should also check that any other callers of getStartTitle and getFinishTitle keep their current behavior.